Analytics screen and event names live in an older holder that callers reach in mixed ways: a function, a nested `Names` object, `INSTANCE`, or an accessor. The basket screen and the other screens should all read these names the same way, from one shared source. The names actually reported to Firebase should not change.

The basket activity logs its screen view in two places: the setup around the recommendations and the second toolbar setup path. Both call `FirebaseEventTracker.getInstance().logScreenView(this, AnalyticsNames.basketScreen())`. The basket name is the only one reached through a function call. Other screens use a property, a `Names` nested object, `INSTANCE`, or an `accessor`. That mix is why the names are being moved into one holder that every caller uses the same way.

For this file, I swap the import and point both screen-view calls at a plain `basket` property on the new holder. I change both calls together so the two paths report the same name. Java callers go through `Companion` getters, so the new holder is probably a companion object exposing properties. Kotlin callers should use the same property style.

Other Kotlin callers that use `FirebaseEventTracker.instance` move to `getInstance()`. I still need to check that nothing else references the old holder before it goes.

A test should pin that each basket screen-view path logs the same screen name string as before. That way dashboards keep working through the rename.